Case 10 of SwitchingLambda2 installs an analytics activity function built from DelegatingFunction case 14, a helper that doesn't resolve in this project. This breaks the build. The handles' activity function should instead report the WhoAmIProvider's cached whoami value directly, so analytics keeps working.

Right now case 10 casts target to WhoAmIProvider and p1 to Analytics.AnalyticsHandles. It then overwrites handles.activity with DelegatingFunction(provider, 14), which depends on an import from androidx.activity. I can't find where that dispatcher's case 14 is defined, so the reference won't resolve. The comment says the function delegates to the provider through that case, and I read that as meaning it reads the provider's cached whoami. I still need to confirm that cachedWhoAmI on WhoAmIProvider is the right field and holds a value compatible with what handles.activity expects.

The fix is a plain lambda that returns provider.cachedWhoAmI.value. It gives the same behavior without the indirect dispatcher. That lets me drop the DelegatingFunction import, and I should check that nothing else in the file still uses it. The lambda reads .value each time it is called, not once when it is installed, so later updates to the cache are picked up. The comment needs rewording to match. A test should install handles through case 10, change the provider's cached whoami, and check that handles.activity returns the new value.